The bottle-service tests repeat the same setup in three places. Each test that reaches the menu screen looks up the expandable bottle list by its view id and then waits until the list has an adapter before it picks a bottle. Any change to how the list is found, or how long to wait for it, has to be made three times, and the copies can drift apart. The wanted outcome is that every test gets a loaded bottle list the same way, from one place, with unchanged behaviour. Each test should then read as the steps it checks.

Today the first test in BottleServiceTest and two later tests each reach MenuBottleFragment through screen(...). Each one looks up expandlistview_menubottle with menu.findViewById and casts it to ExpandableListView. Each then blocks on waitFor with an anonymous Callable<Boolean> that returns true once getExpandableListAdapter() is not null. Only after that do they call getChildView on the adapter to click a bottle's plus button. The variable is declared final only because the anonymous Callable captures it. The cause of the duplication is that the load-wait is part of getting the list but lives inline in every test.

I'll pull this into a private static helper in the test class. It takes the menu view, does the lookup and the wait, and returns the list. The callers then shrink to a single assignment. Their local bottles no longer needs to be final, and neither does menu in the first test, so I drop those modifiers. The helper has to declare throws Exception because waitFor is called inside it. The callers already sit in test methods that call waitFor-style helpers, so that should be fine, but I'll confirm their signatures allow it. The code suggests another option: a general "wait for adapter" utility in AppHost next to row, text and click. I'm keeping it local instead. Only this class uses this view id, and the menu bottle list is a detail of this screen, not of the shared test host.

The edge cases stay exactly where they were. If the adapter never appears, waitFor's own timeout behaviour applies, as it did inline. If the view id is missing, the cast yields null and the wait fails the same way as before. The group and child indices each test uses stay in the tests: 1,0 for Grey Goose, 0,1 for Belvedere, 2,0 for Moët. Those indices depend on whether the table includes free champagne, so they belong with the test's own comment and not in the helper.

Alongside this, EventsTest moves onto HomeTabTest, dropping its own setup and teardown and the tab lookup of HomeFragment. That points the same way: shared scaffolding lives in one base or helper. Nothing new needs a test of its own here. The existing tests that book a VIP Booth and a Main Floor Table, and the one with Moët, must still pass unchanged. That pins down that the helper returns a list whose adapter is ready before getChildView is called.